The project has several small helper classes, each called DimenUtils, in different packages. They overlap in converting dp to pixels, tinting bitmaps and turning photos upright by EXIF orientation. Call sites import whichever copy is nearest, so behaviour may drift and fixes have to be repeated in each copy. I want one shared view utility that every screen uses for these three jobs. It should accept fractional dp values such as 1500.0 for the mirror editor's size limit, and it should hand back the same bitmap when no reorientation is needed. Callers rely on that to decide whether to recycle.

ViewUtils today offers an integer-only dpToPx, some masking and decoding helpers, and a cache of scaled resources. Tinting and EXIF rotation live elsewhere in the other DimenUtils copies. So the colour picker in PixLabLayout, the image loading in EditorImageTask and EditorActivity, and the padding and margin code in several adapters and dialogs between them reach into several different packages. HomeActivity even uses a toPixels helper with an extra argument to turn 1500 dp into a width limit.

I am folding the missing pieces into ViewUtils and leaving its existing parts in place. Widening dpToPx to take a float lets the 1500.0F call go through the same method, and existing int callers still compile unchanged. tintBitmap draws the source into a fresh ARGB_8888 bitmap through a SRC_IN PorterDuffColorFilter, so only non-transparent pixels take the colour. applyExifOrientation builds a Matrix for EXIF values 2 to 8, covering mirroring, 180, and ±90 rotations with a post-scale flip for the transposed cases. For 1 or any unknown value it returns the input instance itself. That identity return matters because both loaders recycle the input only when a different bitmap comes back. Returning a copy for "normal" would only waste memory, while recycling the input when the same instance comes back would hand onPostExecute a recycled bitmap. The method also needs to cover what EditorActivity's applyOrientation provided, which probably had the same contract, though I should confirm.

Every caller then needs its import switched to util.ViewUtils. That includes fully qualified calls like the one in the background fragment holder. After that, the old DimenUtils classes can probably be deleted once nothing references them. Tests should pin down a few things. dpToPx(ctx, 1500f) must round correctly at a couple of densities. Orientation 1 and out-of-range values must return the same object. Orientations 6 and 8 must swap width and height, and 3 must keep them. tintBitmap must keep the alpha channel while replacing the colour.